The mahoujin recipe table is filled only when the JEI plugin happens to ask for it. In a game without JEI, and especially on a dedicated server, the table stays empty, so nothing on the server can rely on it, including drawing circles from catalysts with the draw key. The recipes should be available from normal mod setup, whether or not JEI is installed.

Right now the only callers of MahoujinRecipeRegistrar.init are MahouJeiPlugin's ensureMahoujinRecipesInitialized, run from registerIngredients and registerRecipes, and the tests that call init by hand after GameHost.start. The guard checks only that the recipes map is empty. Server logic is about to read MahoujinRecipeRegistrar.ingredients, recipes and needsCloth when the drawMahoujin key packet arrives. JEI is a client-only, optional plugin, so tying initialization to it leaves the server with empty maps. Calling init lazily from the packet handler would patch that one place and spread the emptiness check around. I would rather fill the registrar once during mod loading.

FMLCommonSetupEvent fits. It fires on both sides after registries freeze, which matters because the recipes map to blocks and items from deferred registers. I add a listener on the mod event bus in the MahouTsukaiMod constructor that calls init. Then the JEI helper and its calls can go, and so can the manual init calls in JeiTest and CirclesTest. The tests should show that after GameHost.start alone the registrar holds all 20 recipes, that JEI still sees them, and that dropping catalysts on a blank circle and pressing the key draws the matching circle with the drawer as caster.